Cached settings and values are read and written through several differently named helpers: AppConfigManager, AppCache, CacheHelper, PreferenceCache and PreferenceStore. Callers have to guess which one holds a given value. We want every caller to go through one consistent cache accessor, so stored preferences have a single obvious entry point.

In this fragment, the COD toggle listener in ReceiverInfoFragment asks AppConfigManager.getInstance().isShowCodWarning() before showing CodWarningDialog. Elsewhere, InvoiceValidator uses AppConfigManager too. SaleSettingPresenterImpl, CancelInvoiceRepository and BranchDL use AppCache, DebtWarningDialog uses CacheHelper, the notification service uses PreferenceCache, and the branch and stock adapters use PreferenceStore. These are probably separate names for the same backing storage, which makes it hard to know where a value actually lives. I'll point every caller at MISACache, which the other util classes already sit next to.

In this file the change is only the import and that one call. The condition, !enable combined with the flag, and the dialog flow stay exactly as they are. The other call sites need the same swap. MISACache must expose every method they use: isShowCodWarning, shouldShowItemAmountWarning, the sale-setting getters and setters, loginObject, isInventoryItemOrderedInStock, and the generic put/get helpers. Whether it already has all of them still needs a look. A test should confirm that disabling COD with the warning flag on still shows the dialog, and that with the flag off updateCod runs directly.